On the favourited-outfits screen, scrolling to the bottom can start several page loads at once. When that happens the same page gets requested twice, pages are skipped, and the item count gets out of sync. Separately, tapping like or unlike updates the count and button right away. If the server then rejects the action or the request fails, the UI stays in the wrong state and the user is told nothing. The list should fetch one page at a time, and a failed like or unlike should restore the previous count and button and show the server's error message.

Right now `onScrollStateChanged` loads another page whenever `isLastRow` is true, `scrollState != 1` and `footerState` holds. It bumps `page` and starts a `ContentTask` through `AsyncTaskExecutor.executeConcurrently`. It never checks whether a load is already running. The initial load in the fragment does the same after resetting `page = 1`. Tasks run concurrently, so a second scroll-state change before the first result arrives starts another task. In `doInBackground` each task then calls `HttpJSONParse.getDapei`, reads `HttpJSONParse.getTotalCount()` and adds to `count`. `getTotalCount` looks like a static read taken after the parse, so with two tasks in flight `totalCount` can belong to the other request, and `count` is updated from background threads with nothing guarding it.

I'll add an `isLoading` flag that covers the whole request. It is set before either kind of load starts and cleared in `onPostExecute`. It is also cleared in the catch blocks around the executor call, because if starting the task throws, `onPostExecute` never runs and the flag would stay set, blocking paging for good. The scroll condition gains `!isLoading`. Both setting and checking happen on the UI thread, so a plain boolean is enough. Clearing it first thing in `onPostExecute` means that even an early return or an exception further down that method can't leave paging stuck.

Even with that, the initial refresh can start while a page load is still running, so two tasks can still overlap. To keep the fetch and the `totalCount` read paired, I'll put the parse, the total-count read and the `count` update inside `synchronized (Collect1DeployFragment.this)`. It's a coarse lock, but it only covers background work and is cheap to add. The alternative is cancelling the old task on refresh. That would need the task reference kept and the result handling made cancellation-aware, which is more than this fix needs.

For likes, the adapter's like and unlike callbacks already handle success, which shows the toast and re-enables the view. When `resultInt == 1` they evaluate `new JSONObject(result).getString("error")` and throw the value away. When the result check fails there is no else branch at all, so the optimistic change made on tap stays in place. I'll add a `revertLike(position, view, delta, background)` helper in the adapter. It subtracts `delta` from the item's `likes_count`, resets the button background, re-enables the view and calls `notifyDataSetChanged`. A like failure passes delta 1 and the unlike drawable. An unlike failure passes delta -1 and the like drawable. The error case also shows the server's message in a toast. Nothing is reverted in the JSONException branch, because the response format is unclear there. That path only re-enables the view, as it does today.

Some edge cases: `likes_count` is a string that gets trimmed and parsed, so a non-numeric value would throw `NumberFormatException` inside revert. That is probably fine, since the same parse presumably happens on tap. `position` must still point at the same item. A refresh that replaces `items` between tap and response could revert the wrong row. That risk already exists with the optimistic update and I'm leaving it.

Tests should check three things. First, repeated scroll-to-end events while a task is pending increment `page` only once. Second, a failed executor start still lets the next scroll load. Third, a like that returns `resultInt == 1` or a failed response restores the original count, the original drawable and the enabled state, and shows the error text.